The login flow and several other services write bare numbers into the "ResultType" entry: -1 when there is no network, -3 when the response comes back blank, -4 when an exception occurs, and 1 to test for success. Some call sites already compare against a named success code, but that name is misspelled "SUCCESSED". I want every service and activity to read and write these result types through the shared result-code constants, using one correctly spelled success name. The goal is that callers and parsers cannot drift apart on what each number means.

Today LoginService builds its result map with literal codes. It writes String.valueOf(-1) with "未检测到网络" when NetworkUtil reports no network. isValidLogin writes -3 with "网络连接失败！" when the response is blank, and -4 with "登陆失败" in the catch block. The success check compares ResultType against String.valueOf(1). The same -3 and 1 literals appear in IntegralService, ComputerStewardService, BaseClubService and GoodsDetailActivity. FlightService and AirportService mix -3 literals with SunGoalResultCode.SUCCESSED. Every one of these has to change too, or the codebase ends up half converted.

My plan is to route all of these through SunGoalResultCode. I will use INVALID_NETWORK, INVALID_POST_DATA, INVALID_RECEIVE_DATA and SUCCEEDED, and rename the misspelled SUCCESSED, not add a second alias. Keeping both names would leave two spellings for one concept. Per-file constants or an enum would push the String.valueOf/equalsIgnoreCase comparisons everywhere to change. The maps still hold strings, so that pattern stays as it is. The constants must keep their current values: INVALID_NETWORK = -1, INVALID_POST_DATA = -3, INVALID_RECEIVE_DATA = -4, SUCCEEDED = 1. Handlers and parsers compare against these exact strings, so any shift would silently change behaviour. I still need to check the constant class for those values and grep for remaining SUCCESSED references in files I haven't touched.

A test should pin down three things. LoginService with no network posts ResultType "-1". A blank response yields "-3". A thrown exception yields "-4". A parsed success of "1" is still treated as success.